When the home feed contains two or more category-tab modules, they do not show their own content. Every tab module ends up showing the titles and pages of whichever module was bound last, and a pager's book pages can appear inside a different module's pager. Each tab module should show only its own tab titles, page count and book list, however many such modules the page has. Without that, the home feed shows the wrong books under the wrong tabs.

Right now convert sets the outer groupTitles and fragments fields, builds a new TabPagerAdapter on the shared fragmentManager, sets it on the ViewPager and links the SlidingTabLayout. The adapter reads groupTitles and fragments from the provider at call time, so after a second tab module binds, the first module's adapter reports the second module's count, titles and fragments. There is a second cause. Every pager is inflated from the same layout, so they all share one view id. FragmentPagerAdapter adds its pages to the container with that id and tags them by it, so a page can land in, or be reused from, the wrong pager. My fix is to have each adapter keep the two lists in final fields when it is built, and to give the ViewPager a fresh id from View.generateViewId() on each bind. Because every rebind now gets a new container id, I am also switching to FragmentStatePagerAdapter. It probably removes pages it no longer needs instead of keeping detached fragments tagged by an id that will never come back.

Rebinding the same holder simply gets another id and another adapter, which is fine. The test should bind two tab modules with different numbers of tabs. It should check that each pager's adapter count matches its own module, that its first tab title is its own, and that the book name inside each pager belongs to that module.